The chat message adapter is hard to maintain. Its coroutine dispatcher and mutex are held as untyped values, so every caller has to cast them. Recycling a sticker row works by flipping opaque fields on the lottie view instead of stopping the animation properly. The audio and sticker holders also reach the adapter through awkward names. Voice message rows have no shared player and no single place to fetch a voice message and draw its waveform. I want typed, readable adapter code and working voice playback, with rows behaving exactly as they do today.

Right now `MessageAdapter` builds `dispatcherLazy` and `mutexLazy` from `ModuleProvider(6)` and `ModuleProvider(7)`, cast as `() -> Any?`. Anything that reads them has to cast again at the use site. I'm typing them as `CoroutineDispatcher` and `Mutex`, which needs the two kotlinx imports. Both stay `LazyThreadSafetyMode.NONE`, so they are still meant to be read from one thread. The cast is only as correct as whatever those providers return for indices 6 and 7, so I should confirm that before trusting the new types.

The recycle path for `StickerMessageHolder` currently sets `view.C = false`, then clears `Z` on `view.z` only when `view.B` is set. Those names don't say what they do, and the code depends on the lottie view's internals. The sticker holder is moving to the named lottie API (`setLottieDrawable`, `playAnimation`), so the matching cleanup is `stickerView.stopAnimation()`. I still need to check that it covers the same two effects as the old code. It has to clear the view's playing state, and touch the drawable only when one is attached, because a recycled holder may never have bound a drawable. The comment should then talk about stopping the animation rather than resetting flags.

Voice rows need one player that every row shares, and probably one per adapter, since the comment says AudioController reads it from the adapter. I'm building it lazily from `activity` with `ExoPlayer.Builder(...).build()`, so a chat with no voice messages never creates one. That lazy is also `NONE`, so it has to be read from one thread. I still need to check who releases this player when the activity goes away; otherwise it outlives the chat.

I'm adding a suspend entry point on the adapter that passes the message, the adapter and the holder to `AudioCacheJob(...).run()`. That way the audio holder has one call for "download if needed and draw the waveform", instead of building the job itself. The other option is to let each holder build and run the job directly. That would spread knowledge of the adapter's dispatcher and mutex into the holders, so I'm keeping it in the adapter.

A few small renames have to follow other files. The recycle path for the audio holder reads `vh.adapter` in place of `vh.adapter3`. It keeps the same try block, so a stale position still returns null and removes nothing, and a malformed or null uid is still caught. In the fade update, `message.setHasFade(true)` becomes property assignment, still made before `notifyItemChanged(i, 4.toByte())` so the partial rebind sees it.

A test should cover four things. Recycling a bound sticker holder and rebinding it to another item must leave no animation running. Repeated reads of the player lazy must return the same instance. The dispatcher and mutex must resolve without a cast failure. The fade flag must already be true when the payload rebind runs.